Several Robolectric test classes repeat the same steps to open the main screen on a particular page: start it, set the view pager's current item, then idle the main looper. Offers, spin and profile tests should get there through one shared step, so the boilerplate stops being copied and stays consistent.

Right now OffersTest and SpinTest each have their own private helper, offersPage() and spinPage(). Each calls startMain(), sets the ViewPager at R.id.view_pager to page 1 or 2, and idles the main looper. OffersTest's hot-offers test and AccountTest's profile test do the same three steps inline, for pages 2 and 3. The shared test helpers file already holds startMain() and click(), so a page-taking variant belongs next to them. I'll write it as startMain().apply so it returns the activity. Its doc comment will map the indices: 0 Payout, 1 Offers, 2 Spin, 3 Profile.

I'll take a plain Int rather than one function per page. The call sites already use raw indices, and the comment documents them. The looper idle has to stay after the page switch, because tests read views on that page right away. Once the callers switch over, the ViewPager and ShadowLooper imports in those test files may no longer be used and need checking. The existing tests cover the behaviour, so they should pass unchanged.